FrameDecoder's fields carry misleading names. The per-slot value array is called charWidths, but screens use it to hold their values: marks, text ids, flags. Tests like ClubOfficeTest read badly because of this. The fields should be renamed to match what they hold, so tests and callers say what they mean.

FrameDecoder.charWidths is an int array of 256 entries. The screens store their slot values in it. ClubOfficeTest counts the marked rows by checking entries 2 + 2 * row for the value 1. It reads a tie flag at index 254 and passes other entries to Career.text to get names. None of these are character widths, so the name misleads anyone reading the tests. Other fields share the problem: lastStep is really the entry-table offset, menuFlags is the read position, lastCommand is the menu number, and commandData holds element data. I am renaming them to slotValues, entryTableOffset, readPosition, menuNumber and elementData. I am not adding an alias, because that would leave two names for the same storage.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the decoder itself, the other tests that read the array directly, and the reflective lookups. Those lookups are strings such as field("lastStep") in TransferTest and FrameDecoderMenuTest, and the compiler will not catch them. I still need to search for any other reflective or string uses. The existing assertions are the check: same indices, same expected values.